The model classes expose boolean overloads of their getters, such as getLastAttemptStatus(boolean) and getFailedItems(boolean), but the parameter name differs from class to class. It is varChk in one, clone in another, required and nullIfNull elsewhere. None of these says what the flag does, and clone and required actively mislead, since no copy is made and nothing is enforced. Callers should be able to tell from the signature alone that true means "apply and store the default" and false means "return the raw, possibly null field."

Each of these overloads follows one pattern. When the flag is true, the method delegates to the no-argument getter. Per the comments, that getter substitutes a default for a null field, such as 0 or an empty string, stores it, and returns it. When the flag is false, the method returns the field directly, and the result may be null. In Office365EntityLatestJobInfo the flag is called varChk. The related classes use clone (MossInfo), required (Office365EntityInfo) and nullIfNull (JMContentIndexJobUpdate). nullIfNull reads as the opposite of what the true branch does. clone suggests a copy, and the MossInfo comment itself says no separate copy is made. So the flag's meaning today lives only in comments, and only for some of the methods.

I want one descriptive name, useDefault, applied across all these classes. Java parameter names are not part of the method signature, so renaming changes nothing for callers and changes no behaviour. Each body keeps the same if/else on the renamed flag. I considered replacing the boolean overloads with two differently named methods, for example a raw getter. That would touch every call site and widen the change for little gain. The convention is spread across generated-looking model classes, so a uniform rename is the low-risk fix. The existing comments that mention the old names have to be updated too, or they will refer to a parameter that no longer exists. More files follow the same pattern and should get the same treatment. It is probably worth grepping for remaining varChk, clone, required and nullIfNull parameters on getX(boolean) methods.

Because behaviour does not change, existing tests should pass unchanged. A simple test can pin the contract on one class. With the field unset, calling with false returns null and leaves the field null. Calling with true then returns the default and stores it, so a later call with false returns that default.